The build warns about redundant casts and no-op numeric conversions in the course-appointment confirmation screen and in several other places. The noise buries real warnings and makes readers wonder what the casts guard against. These should be cleaned up so the code compiles without those warnings and behaves exactly as it does now.

When confirming an order, confirmOrderInfo gets businessId?.toInt() ?: 0. Since this compiles as a redundant conversion, businessId is probably already a nullable Int. In that case toInt does nothing, and businessId ?: 0 gives the same value, with 0 still the fallback when it is null. I keep mViewModel.courseSelectIds!!.toInt() as it is, because the comment says that one really parses a string and can throw. Likewise, selectCourseList as List<Any> before setPicker looks like a cast the compiler already considers satisfied, so passing the list directly should keep the same picker contents. The size > 0 guard before preselecting stays untouched.

The same warning class shows up in other files: a casted request builder, a ViewGroup cast after an is-check, casts on autoWired results, a .toDouble() on a double, and a Serializable cast. I clear all of these together. A check should confirm that confirmOrderInfo still receives the same businessId, or 0 when it is absent, and that the sub-course picker still fills and preselects as before.